ApiCallHandler no longer builds against the dialog helpers it uses, which now probably pass two arguments to their button callbacks. The error dialog's OK action and the network dialog's retry and cancel buttons must keep working: report the error or ask the view to retry.

Today ApiCallHandler passes argument-less lambdas to the error-message helper, com.bumptech.glide.c.I (an unclear name), and to the longer dialog call that takes a retry action, the repeat label and a cancel action. Each lambda grabs this.controller and posts to controller.activity.runOnUiThread, either to call view.onError() or to ask the view to retry. The callback type those helpers expect probably now takes two parameters, likely the dialog and the button index, as a click listener would. Kotlin gives an implicit parameter only when there is exactly one, so these lambdas no longer type-check.

The smallest fix is to declare two ignored parameters, `_, _ ->`, on all three lambdas and keep their bodies as they are. I could instead wrap them in adapters or add zero-argument overloads to the helpers, but nothing here needs the dialog or the index, so that would add code for nothing. The new fragment accessors on TransferPointHelper and ForgotPwdPresenter probably belong to the same wider rework, and I still need to check whether other callers of these helpers need the same fix. A test should press each button and confirm that OK and cancel reach onError and retry reaches the view's retry, both on the UI thread.